Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, reading a TextView's text, pressing a button on the latest AlertDialog and then idling the main looper, and registering a fake mail app so mailto: intents resolve. The copies have drifted apart in name (answerDialog, clickDialogButton, inline code) while doing the same thing. I want one shared place for these user-level actions, used by every test class, so the tests read alike and a fix to any of these steps reaches all of them.

Right now NotesTest has its own text(Activity, int) and an answerDialog(int) that casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks the button and calls ShadowLooper.idleMainLooper(). ReportsTest repeats text, plus open, clickDialogButton and installMailApp. DailyReportTest writes the dialog press inline and has its own open. MissingScreensTest has its own open and probably more of the same further down. The behaviour is identical everywhere; only the names and placement differ, which is the whole problem.

I'll pull them into one package-private final class, Screens, with a private constructor and static methods open, text, pressDialogButton and installMailApp. Each test class imports it with a static wildcard, so call sites barely change and the helpers read like test vocabulary. A JUnit base class is the other option the code hints at, but it would tie every test to one superclass for what are stateless functions, and static imports keep the classes independent. installMailApp currently uses the test's app field; in the shared version it has to get the application from RuntimeEnvironment.getApplication() instead, since there is no instance to hold it. That should be the same application the tests already use, but it's worth a look where app is set up.

Edge cases are mostly about name clashes. DailyReportTest keeps its own text(Activity, String) that looks the id up by name; with the static import it shadows Screens.text(Activity, int) by name rather than overloading it, even though the parameter types differ. Any class that keeps a local helper with the same signature as one in Screens would shadow it, so I need to delete every copy instead of leaving some. In NotesTest the local menu helper still needs ShadowLooper, so that import stays; the AlertDialog and ShadowDialog imports go. In ReportsTest the Robolectric, ResolveInfo, ActivityInfo, AlertDialog and ShadowDialog imports become unused. Uri and TextView stay in ReportsTest's imports, and whether they are still needed there needs a check.

No new test is needed; this is pure refactoring. The check is that every existing test, including the delete-confirmation flows that press BUTTON_NEGATIVE and BUTTON_POSITIVE and then assert on files, toasts and isFinishing, still passes unchanged, which shows pressDialogButton still idles the looper as the old helpers did.